When an assessment has exactly one updated result, its row does not show the updated-results count. The layout's default text stays instead. Counts of 0 and above 1 already show a count. A single update should also show a count, in singular wording, so the row reads correctly for every count.

Right now the row sets the count text and makes newMarker visible only when updateCount is greater than 1 or exactly 0. A count of 1 falls through both checks, so txtNewCount keeps whatever text the layout ships with and the marker's visibility is left untouched. The cause is the condition itself. It skips 1, probably on the idea that the plural string only covered plural forms. getQuantityString already takes care of this: it picks the quantity by the locale's plural rules, which in English give "one" for 1 and "other" elsewhere.

My fix is to widen the check to updateCount >= 0 rather than adding a separate branch for 1. That keeps one code path and leaves the plurals resource to choose the wording. Negative counts still skip the block, as they do now. The comment says count 0 later hides the marker even when isNew is true, so that later logic needs a look to confirm it is unaffected. I should also check that the assessment_new_count plurals resource defines a "one" item in every locale. A test should pin down that count 1 shows the singular text, that 3 uses the plural, and that 0 still ends with the marker hidden.